The Home screen has a row for kids whose attendance has not been marked yet, but tapping it does not show those kids. Going by the note in Home's click handling, an unmatched row ends up on the payment orders screen instead. Tapping the row should open the same filtered kids list the Groups screen opens for kids without marked attendance, so staff can reach that list straight from Home. The Groups attendance tests should also cover reaching that list from Home.

In HomeFragment, clicks are routed by view id to a target fragment: payment history, foods, commands, RealPay and so on. According to the comment there, any id not matched falls through to PaymentOrdersFragment with no restriction check. No branch handles linear_layout_has_not_completed_attendance, so that row probably opens payment orders. The Groups screen already has this list: FilteredKidsFragment, with its mode chosen by the tile tapped.

The smallest fix is to add a branch for that id in Home's routing. It builds a FilteredKidsFragment with mode set to FilteredKidsFragmentMode.NOT_ATTENDED. This reuses the existing screen and its loading, rather than adding a Home-only list or a new mode. HomeFragment needs imports for FilteredKidsFragment and FilteredKidsFragmentMode. I should confirm that NOT_ATTENDED is the mode the Groups "not marked" tile uses, so both entry points show the same kids.

In GroupsAttendanceTest, openList always presses the tile on GroupsFragment. I will give it a source fragment parameter that defaults to the current GroupsFragment, so existing callers stay unchanged and Home can be passed in. The test that already checks the absent, not-absent and sent lists ends with Madina Saidova as the only kid without marked attendance. I will extend it: pop the back stack, wait until HomeFragment is the top fragment, and open the list from Home's row. The list should contain exactly Madina Saidova. openList already waits until the kids count appears beside its label, so the check runs on a loaded list. Waiting for Home to be on top after the pop matters, because pressing the row before the transaction finishes would be flaky. The test also needs imports for Fragment and HomeFragment.